The notification table class caches its CREATE and DROP statements in static fields named mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. It does not store Weibo info, so the names mislead anyone reading it. The group and focus table classes carry the same names. They should all use neutral names that describe what each field holds, which is the cached create and delete statement for that class's own table. This is a naming cleanup only, and the SQL each class produces and its behaviour should stay exactly as they are.

In TCNotifyTable, getCreateTableSQLString builds the CREATE statement once and stores it in a private static string. It uses a HashMap of column names to types and a primary key on COLUMN_ID, then hands back the cached value on later calls. getDeleteTableSQLString does the same for the DROP statement. The logic is fine, but the fields are called mSQLCreateWeiboInfoTable and mSQLDeleteWeiboInfoTable. That label probably carried over from another table class. It wrongly suggests the notify table holds Weibo data.

I'll rename them to mSQLCreateTable and mSQLDeleteTable. These are generic names, but each class has its own private statics, so there is no clash. I could instead make the names table-specific, like mSQLCreateNotifyTable, but then TCGroupTable and FocusTable would each need their own variant. A single shared generic name keeps the pattern the same across all three. I'm making the same rename in TCGroupTable and FocusTable so none of them keeps the misleading name.

The fields are private, so nothing outside each class can refer to them. Every read and write sits inside the two getters, and I have to update the null check, the assignment and the return in each one. The lazy caching, the missing lock, the column map and the key all stay as they are. A test only needs to confirm that both getters still return the same non-null SQL strings as before. It should also check that a second call returns the same cached instance.